The ad request config gives callers no way to exclude specific ad networks (CM, GDT, Baidu, TT) from the waterfall, so every network is always tried. Callers need to switch individual sources off per request, for example for channel or policy reasons. By default, all networks should stay enabled.

The Builder inside RequestConfig currently holds settings like maxAgeMillis, which defaults to 3 seconds, and exposes getters for them. Nothing in it says which networks may serve. So the waterfall probably assumes all four sources are allowed. I want one boolean per network on the Builder, each defaulting to true so existing callers see no change. I'll add a single setter that takes all four flags and returns the Builder, so it chains like the other setters, plus one is-getter per flag.

A setter per network would also work. A single call makes the full set explicit at the call site, and four sources is a small fixed number. The waterfall code that builds the source chain still needs a look, and it probably has to skip disabled networks there. If all four are off, the request should fail cleanly rather than hang or crash. Tests should check that all flags default to true, that the setter stores each flag in the right field (the parameters are easy to swap), and that a disabled network is never asked for an ad.